The public methods on PagingView that set the images for unselected and selected page indicators name their parameters as if they take page numbers, when they actually take drawable resource IDs. Callers get misled and may pass a page index. The parameter names should make clear that a resource ID is expected.

Right now setNormalImage takes an int called normalPage and setSelectedImage takes one called selectedPage. Both pass that value straight to BitmapFactory.decodeResource with getResources(), so the value is a drawable resource ID and not a page index. The names clash with the rest of a view about pages, where "page" probably means a position. Someone reading the signature or IDE hints could easily pass a page number. That would fail to decode, or pick up some unrelated resource.

The smallest useful fix is to rename the parameters to normalImageId and selectedImageId and keep the behavior and signatures the same. Adding an @DrawableRes annotation would go further, but it brings in a support-annotations dependency, so a plain rename is enough here. Java parameter names don't affect callers, so no call sites need to change. The Javadoc could still say "resource ID" outright. There is nothing new for a test to check beyond confirming that decoding still works.